The DI factories in com.ixrorel.rabbithole.di check their provided values through `a_2.p`, which is imported from an unrelated Firebase installations package. Each factory should use Dagger's own null check for `@Provides` results. That removes the stray dependency and makes it obvious what the check does.

Right now `provideRabbitHoleApiService` gets the `RabbitholeApiService` from `NetworkModule.INSTANCE` and passes it to `a_2.p(provided)` before returning it. `a_2` is imported from `com.google.firebase.installations.remote`. That package has nothing to do with dependency injection, and the name does not say what the call does. It is probably meant to be a null check. Leaving it in ties every factory to Firebase internals whose behavior is unclear. I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for exactly this case and fails clearly when a provides method returns null. I'm not writing a local helper, because that would only add another private utility.

The same import and call appear in every sibling factory: Gson, OkHttp clients, loggers, auth, shared prefs, sign-in options and repositories. All of them need the same two-line edit, and I still need to check the remaining factories. Return values and arguments do not change. A test should check that a non-null result passes through unchanged and that a null from the module throws.